Every screen fragment repeats the same Realm handling: its own field, opening the default instance in onCreate, and closing it in onDestroy. The boilerplate is easy to get wrong when a screen is added. Screens should get an open store for their whole lifetime without managing it themselves.

Today each fragment that extends BaseFragment (HelpFragment, the detail fragments, EventFragment, ExploreListFragment, LoginFragment, SponsorFragment and others) declares a private Realm field. It calls Realm.getDefaultInstance() in onCreate and overrides onDestroy just to call realm.close(). HelpFragment uses the instance in onCreate to query Help and build its adapter. The pattern is identical everywhere, so I'll move it into BaseFragment. There it becomes a protected realm field, opened in onCreate before refreshNavigation, and closed in an onDestroy override. I won't add a helper that each subclass calls, because that would still leave a close step to forget.

Ordering matters. Subclasses call super.onCreate first, so realm is ready before their own code runs. The base opens the instance before getMenu() is called, though that does not depend on it. Each subclass must drop its private field, or it would shadow the inherited one. It must also drop its onDestroy override, or the instance would be closed twice. Other BaseFragment subclasses I haven't checked still need a look for the same pattern. A test should confirm that one instance is opened per fragment, that it is closed exactly once on destroy, and that queries in a subclass's onCreate still work.